Several shared fields on the application class have names that do not match what they hold. The flag that means "notes changed since the last backup" is called `loggedIn`, and the lock state, entered PIN and last-activity time carry similarly misleading names. Each should be named for its real meaning, so backup and lock code reads correctly, with no change in behavior.

Today `AppClass.loggedIn` is set to true when Settings resets `LastBackup` to "0". The success branch in Main clears it and writes the current date to `LastBackup`. The Drive sync tests set it to force a backup run, so it behaves as a "notes changed, backup needed" flag, not a login state. The same mismatch runs through the other fields: `dirty` is the lock state, `selectedFile` holds the PIN being typed, `lastModified` is the last user activity used for the 60000 ms timeout, and `lastError` is only the "Settings was paused" marker that onPause sets to "YES". Adding comments would leave every call site misleading, so I'm renaming the fields and their accessors to what they mean.

This is a pure rename. Every reader and writer has to move together, across Main, Settings, AppClass and the tests, and I still need to search the rest of the project for stragglers. In DriveSyncTest, only the flag assignment before `pause().resume()` and before `pickAccount` changes. The tests should keep proving that behavior is unchanged. The later backup still leaves exactly one file in the folder, and a stopped server still shows the "There was a problem accessing Google Drive. Try again later." toast.